VehicleLookup calls members whose names are unclear (Schedulers.b(), timed.a(), timed.b()) and reaches the URL provider through ApiUrlProvider.Companion, so it doesn't match the standard RxJava API or how the provider is used elsewhere. It should use the real, readable API so it builds and is maintainable.

Right now the constructor builds the Retrofit service with a base URL from ApiUrlProvider.Companion.getHostUrl(environment) and a call adapter on Schedulers.b(). buildDetails reads timed.a() as the vehicle and timed.b() as the timestamp. None of those names tell a reader what they do. CarIdentifier already reaches the provider as ApiUrlProvider.INSTANCE.getBaseUrl(base), which points to ApiUrlProvider being a Kotlin object seen from Java through INSTANCE rather than a Companion. So I switch to ApiUrlProvider.INSTANCE.getHostUrl, Schedulers.io() for network work, and Timed.value() and Timed.time().

The arithmetic stays exactly as it is. time() is divided by 1e3, and so is time() minus startTime. A test should pin that down: per the comment, a timestamp 2500 after startTime gives 2.5 for the second timing. The same renames probably need making in CloudPlateClient and CarIdentifier too, and the remaining call sites still need a look.